The list screen decides whether to drop item 18 from its entries by reading the unlocked flag from the settings profile. The rest of the game now keeps this state on the running game screen. The list should follow the unlocked state of the game in progress, so the entry shows or hides in step with what the player has reached. The screen also needs to match the current helper and path-smoother API, so its slide-in and slide-out animations keep working as before.

Today `paintAll` writes -1 into `rightKey`. If `CodeUtil.getProfile(CodeUtil.getSettings()).unlocked` is false, it finds item 18 in `level` and removes it. The surrounding files now reach game state through `((GameScreen) CodeUtil.context.frame)`. In the combat screen, the completion flag moves from `progress` to `resources`, and `progress` on the game screen is where the unlocked flag belongs. So I switch this check to `((GameScreen) CodeUtil.context.frame).progress.unlocked`. I keep the indexOf/removeAt pair exactly as it is. Only the source of the flag changes.

The comment above the check also names the wrong things. I reword it to talk about progress. The condition that drops item -31 depends on a mode whose owner is called `MG_Impl`. That name is unclear, but it is what the condition reads, so I use it in the comment instead of "zoom level".

The two animation loops slide children in from the left and back out. They build a keyframe buffer from `(short) 4`, set `track[5] = 1`, place keyframes at `count * 167`, and hand the child to a `PathSmoother`. They use `CodeUtil.newTrack` and `path.state`. Those names follow the project-wide renames to `CodeUtil.createBuffer` and `path.mode`. I change only the names. The arguments, indices, timings and the `addPath(1, path)` / `addChild` order stay as they are, so the motion should be unchanged. Other callers of the old names in files I am not touching still need a look.

A test should pin two things. First, with the game screen's `progress.unlocked` false, item 18 is absent from `level` after `paintAll`, and with it true, item 18 stays. Second, the slide paths still get the same keyframe positions and delays as before.